Submitting the delete button on the alarm deletion servlet fails when no confirmation-page request to that servlet instance has happened before, for example after a restart or on a direct submit. Deleting alarms should work no matter which request came first.

Right now the delete branch walks deleteCandidates and calls alarmsCommand.deleteAlarm on each one. alarmsCommand is an instance field that only the confirmation-page path assigns. So the delete path relies on an earlier confirmation request to the same servlet instance having left the command in place. If that never happened, the field is null and the first deleteAlarm call fails. The existing comment points out exactly this dependency. My fix is to have the delete branch build the command itself when the field is null. It does this the same way it is built elsewhere, from the "registryHost" context init parameter, and calls run() before using it.

Since the lazy initialization touches shared servlet state, two concurrent requests could race on it. I'm making processRequest synchronized. That is coarse, but simple and consistent. Deletes still carry on past a failed candidate. A test should submit the delete directly on a fresh servlet instance and check that the candidates get removed.